The stopwatch item renderer carries leftover code: inside its render path it fetches the client instance and the current level into locals that are never read, and imports those classes only for that. This is clutter that warnings flag, and it should go without changing how the stopwatch renders.

In StopwatchRenderer, the branch that handles a StopwatchItem starts by calling Minecraft.getInstance() and storing minecraft.level in a local, then computes tick from item.getTick(item.getData(stack)) and derives seconds and minutes from it. As far as I can tell, neither the minecraft nor the level local feeds into anything that follows. The time comes entirely from the stack's data, not from the world. I still need to confirm that nothing later in the method refers to them, and that the Minecraft and Level imports have no other use in the file.

The fix is to delete both locals and the two imports that become unused. The getInstance call and the field read have no side effects worth keeping, so the rendered output should be identical. I don't want to repurpose level for timing, because the stopwatch deliberately reads its tick from item data. A check that the file compiles without warnings, plus a visual look that the hands still move as before, is enough to verify this.